When the player respawns with freecam active, freecam keeps running, which leaves the camera detached from the new player. Other code needs a way to end freecam cleanly at that point, applied on the next client tick, so respawning returns the player to a normal camera.

Right now Freecam only leaves the active state from within its own onTick. That happens when the toggle key is pressed, or when the enabled setting or the disclaimer acknowledgement goes false. Nothing outside the module can ask it to stop. A respawn hook probably runs in the middle of a packet or handler, not at a clean tick boundary, so calling deactivate there directly is risky. It also has no Minecraft reference in hand. So I'll add disableNextTick to the FreecamBridge Hook interface. The Freecam implementation sets a volatile flag, and onTick checks it first. It clears the flag and calls deactivate only if freecam is active. The volatile keeps the write visible if it comes from another thread. Clearing the flag even when freecam is inactive stops a stale request from ending a later session.

Toggling the enabled setting off would also end freecam, but that changes user configuration. This request should leave settings alone. The bridge's static disableNextTick is a no-op without a hook. A test should confirm that after disableNextTick and one mc.tick(), freecam is inactive and the camera type is restored. The respawn call site still needs wiring and checking.